The data model classes mix PascalCase property names like FilterCount with camelCase ones, which breaks Kotlin naming conventions and makes call sites inconsistent. Rename these properties to camelCase without changing the JSON field names or the Parcel layout. Code and serialized data should keep working as before.

In HomeRequestData the FilterCount property is PascalCase while its @SerializedName("FilterCount") annotation pins the JSON key. So renaming the Kotlin property to filterCount leaves Gson mapping unchanged. The parcel path uses the property in two places: writeToParcel writes it with writeInt between the list and RecomSwitch, and createFromParcel passes it as a named constructor argument. Both have to follow the rename. The KDoc that spells out the write order also names the field, so I'll update it to keep it accurate. The order itself stays the same.

I'm only renaming FilterCount here. Other models get the same treatment in their own files, and where a name starts with "is" I add @get:JvmName so the Java getter stays the same. Any Kotlin caller using FilterCount on HomeRequestData, including named arguments like FilterCount = ..., probably needs updating, so I'll search for them. A test should round-trip a HomeRequestData through a Parcel and through Gson, checking that filterCount and RecomSwitch survive and that the JSON key is still "FilterCount".